Tapping "sign up" from the sign-in flow opens the older MVP sign-up screen. Sign-up should instead open the app's current sign-up screen, which lives alongside the other Tm activities such as the web view. That way new users see the same up-to-date experience everywhere.

SignInNavigationDelegate.startSignUpActivity builds an Intent for SignUpActivity from the mvp.view package. It starts that intent with request code 209 and applies the slide_from_right / slide_to_left transition. The cart-origin flag is deliberately not forwarded, as the method's comment says. The problem is only the target class: sign-up goes to the MVP screen rather than the newer TmSignUpActivity in the activity package. I will swap the import and the Intent target. Request code 209, the animation and the no-extras behaviour all stay as they are.

Because the request code stays 209, whichever activity handles onActivityResult probably still matches it. I still need to check that TmSignUpActivity sets a result the callers understand. I also need to confirm it is declared in the manifest, and see whether other callers still point at SignUpActivity. A test should verify that startSignUpActivity fires an intent for TmSignUpActivity with request code 209 and no cart-origin extra.